The activity injection in FragmentModule still fetches the alert source through the component's old `alertSource()` accessor. The other injectors are moving to a single accessor for the alert source. This one should follow, so that all injection code resolves the FileAlertSource the same way and keeps compiling against the component.

Right now this injector calls `component.alertSource()` twice. The first call's result is thrown away. The second call's FileAlertSource is passed into a fresh AlertPresenter. Around those calls, the viewModelFactory and sessionManager are resolved from provider fields, and activityDelegate comes from the static `AppComponent.activityDelegate(component)`. Other injectors, such as BcscActivitySubcomponent and the fragment injectors, are switching from `alertSource()` and `createFileAlertSource()` to `createAlertRepository()`. The component probably no longer offers the old name under the same contract, so this call site has to move too.

I'm only renaming the accessor at both call sites. I keep the discarded first call rather than dropping it, because it may matter if the accessor has side effects. Folding the two calls into one would also change how many times the accessor is invoked. The provider lookups and the activityDelegate line stay as they are. The remaining modules and injectors still need a look for leftover `alertSource()` uses. A test should check that injection sets alertPresenter with a FileAlertSource obtained from `createAlertRepository()`, and that the accessor is still invoked twice.